Several AppConfig accessor and helper names are vague or misleading, and every caller across the app's screens uses them. Examples are the current market segment getter and the method that reapplies a configuration (such as font scale) to an activity. The task is to rename these methods to clearer names that say what they do, and to update every call site so the app still builds and behaves exactly as it does now. Clearer names cut confusion for people reading the order, profile and notification screens.

In the order confirmation fragment, the OrderTicket segment comes from comparing AppConfig.getInstance().getSegment() against "EQUITY", "DERIVATIVES", "CURRENCY" and "COMMODITY". Those map to 0, 1, 3 and 4, and an exchange-based segment overrides the result afterwards. The fragment also calls updateConfiguration with a fresh Configuration copy in onConfigurationChanged. In another place it makes the same call only when fontScale differs from 1.0f. The name getSegment doesn't say it returns the user's currently selected segment. updateConfiguration sounds like it mutates stored state, when it actually applies a configuration to the given context.

I'm renaming these on AppConfig to getSelectedSegment and applyConfiguration, and the same rename applies to AppHelper2's configuration method. Other helpers get clearer names in the same pass: getAttrColor becomes getThemeColor, parseDateSeconds becomes parseDateToSeconds, and clearProgress becomes hideProgress. I'm doing a straight rename rather than keeping deprecated aliases so the old names don't linger. That means every caller has to move at once: StudySelector, MFProfileActivity, NotificationDetailActivity, SimpleOrderMainActivity, MFBasketOrderActivity, and probably more files that I still need to search for.

Behaviour must not change. The segment mapping, the skipped value 2, the exchange override, the fontScale guard, and passing a copied Configuration all stay as they are. A test should check that each selected segment string still produces the same orderTicket.segment value. It should also check that applyConfiguration is still called on create, resume and configuration change in the screens that call it at those points today. A compile across all modules will catch any call site I miss.